Several Robolectric test classes each carry their own copy of the same setup code. They start `MainActivity` and pull out the home-tab fragment, or they flush the main looper with `shadowOf(Looper.getMainLooper()).idle()` written out in full. `HomePageTabFragmentTest`, `PraiseTabTest` and `DramaTest` all have private versions of this. The copies can drift apart and they clutter the tests. I want these routines available once, from the shared home-page test utilities, so that test classes in any package can reuse them. The behaviour of every existing test should stay the same.

The shared test utilities in the home_page test package already hold top-level helpers such as `idleUntil`, `laidOut`, `openStarted` and `openHomePage`. `openHomePage` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and looks up the fragment tagged "0" as `HomePageTabFragment`. It then finds the single `HomePageFragment` child and lays out its grid. `HomePageTabFragmentTest` has a private `homeTab()` that repeats the first half of that. `PraiseTabTest` and `DramaTest` each define a private `idle()`. The long-press test in `SiteNavigationTest` also calls the looper shadow inline.

I'll split `openHomePage` so its first half becomes a public top-level function that returns the activity and the tab fragment. `openHomePage` then destructures that result and carries on as before. I'll also add a top-level `idle()` next to `idleUntil`. Keeping these beside `idleUntil` means every test imports from one place. The other choice is a base test class, but the existing helpers are top-level functions and extension functions, so I'll follow that pattern. The inline looper call in the long-press test becomes `idle()`.

The other test classes then drop their private copies and the imports they no longer need (`Looper`, `Robolectric`, `shadowOf`, `MainActivity`) and import the shared helpers. The bottom-tab switching in the praise and drama tests appears to go through an `openTab` helper in the mine package, which I still need to check. I'll also drop `aSiteOfTheGridOpensInTheWebPage`. It probably overlaps with the site-opening test right above it, but I'll confirm that before deleting it. No new test is needed. The real check is that `showsItsThreePages`, the Xiaomi/vivo tab count, the long-press delete marks and the drama and praise tests all still pass unchanged against the shared helpers.